The printer drivers no longer build against the base printer classes. Those base classes now declare the printer name, attributes, vendor list and delay flag as overridable functions rather than Kotlin properties. The Nutech USB driver still overrides them as properties, so it fails to compile. Bring the Nutech driver in line with that contract so the whole printer module builds again, with Nutech's behaviour left unchanged.

NutechPrinter extends BaseUsbPrinter. It overrides isDelayApplied, vendorList, printerName and printerAttributes as val properties with getters. CorePrinter now declares isDelayApplied(), getPrinterName() and getPrinterAttributes() as functions. BaseUsbPrinter is probably the same, since the new Custom driver overrides getVendorList() and calls getConnectedUsbDevice(). A val override no longer matches anything to override. I'll turn each one into a function override that returns the same values as before: true for the delay flag, the "1155" vendor id, the name "Icod Nutech", and the attributes map with an empty library_version. The Sunmi and XPrinter drivers are being converted the same way. I'm not adding property shims in the base class, because the Custom driver already depends on the function form. Keeping both forms would leave the contract ambiguous.

Two call sites depend on the new shapes. PortOpen needs the device from getConnectedUsbDevice() rather than the connectedUsbDevice property. PdfConverter now exposes bitmap as a property, as the Sunmi driver already uses it, so the getBitmap() call becomes a property read. The null-bitmap check that returns ERROR_FAILURE stays. isConnected is now a protected var in CorePrinter, so the assignment in openConnection should compile; I still need to check that BaseUsbPrinter doesn't shadow it. A test should pin down the name, the vendor list, the delay flag and the attributes map, and confirm openConnection reports STATUS_CONNECTED once the USB check succeeds.